Several screens hand results back to their callers using bare numeric result codes, such as 513 for going to the message tab after a consultation. The caller has to match these numbers exactly, so a typo on either side fails silently. Each code should have one shared, named definition.

Right now gotoMessageTab in ApplyConsultationActivity puts "yxId" into an Intent, opens pMessageActivity, and calls setResult(513, data) before finish(). The caller has to compare against its own copy of 513. ChoicePayMethodActivity returns the same 513 in the same way. The two sides stay in sync only by convention. The comment even spells out "513", so it would go stale if the value ever changed.

I'll reference a constant that belongs to the caller, FindFragment.GOTO_APPLY_CONSULTATION, instead of a new private constant in each activity. That keeps the code next to where the result is handled, and both senders share it. I'll reword the comment so it names the constant and not the number. FindFragment's own check still needs a look to confirm it compares against the same constant, and its value must stay 513 so behaviour doesn't change. A test should confirm that finishing this screen delivers that result code with the "yxId" extra.